The shared long-press listener still holds a branch for the PictureSelector demo's GridPreloadBottomImageAdapter (kind 0). That branch ties this app's module to demo classes in com.luck.picture.app. The app itself only uses the listener for CompletePicSelectorGridImageAdapter items. The long-press handler should stop depending on the demo adapter and serve only the complete-info picture selector grid. Its documentation should say so, matching the click listener that goes with it.

Right now onLongClick switches on kind. For kind 0 it casts to GridPreloadBottomImageAdapter and its ViewHolder and reads getAbsoluteAdapterPosition but throws the result away, so even a holder with no position starts a drag. It then reaches into the adapter's host, whose type a_2 has an unclear name, to call startDrag on an ItemTouchHelper. Every other kind falls to the default branch for CompletePicSelectorGridImageAdapter. The click listener is getting the same trim. Keeping the kind 0 branch in only one of the pair would leave the demo imports in place and the two classes out of step. So I'm dropping case 0 here and removing the GridPreloadBottomImageAdapter and a_2 imports.

I'm keeping the switch with only a default branch rather than flattening it. That way the constructor and the kind field stay as they are, and callers that pass a kind need no change. The cost is that a kind of 0 now lands in the default branch, and its casts would fail if a demo adapter were ever passed in. The doc comment should say kind 0 is left out, and that the method still always returns true, so the press is consumed. I should still check that no caller creates this listener with kind 0 or with a demo adapter. The demo sources may be going away in other files, too. A test should check that a long press on a CompletePicSelectorGridImageAdapter item still returns true and runs the default behaviour.